The stock test's helper that builds a goods object from a stock row spells out the fully qualified entity class name in its return type and constructor call. This makes the helper noisy and out of step with how the rest of the test names its classes. It should read cleanly with the short class name, behaving exactly as before.

The `goods(int index)` helper in `StockTest` reads a row from `server.store.stock`, creates a goods entity, and copies over `Id` and `Count`. It writes the type as `com.almetec.entity.Goods` three times: in the return type, in the local variable's type and in the `new` expression. Other project classes such as `R` and `XListView` are imported at the top of the file, so the fully qualified form is the odd one out. It probably only reflects that the import was never added.

The fix is to import `com.almetec.entity.Goods` next to the other `com.almetec` imports and use the plain name in the helper. Before that, I should check that no other class called `Goods` is imported or declared in this test, because that would make the short name ambiguous or point it at the wrong type. The helper's logic stays the same. This is a readability change only, so no new test is needed, and the existing stock tests that call `goods` should keep passing as they are.